The knowledge-base presenters identify their network requests with bare integer literals such as 590647 and 590648. Each number appears twice: once when the request is sent to the study model, and once when the reply's msg.arg1 is matched in the handler. Nothing shows what a number means, and nothing keeps the two occurrences in step. A typo or clash between screens would quietly drop a reply. I want every request ID in these presenters to come from the shared named request codes in corelib's http package, so the code is readable and each ID is defined in one place.

In the comment-detail presenter, commentDetailList calls mStudyModel.knowledgeCommentList with 590647 and then checks `590647 == msg.arg1` before casting msg.obj to KnowledgeCommentListEntity. commitComment does the same with 590648 through knowledgeCommentCommit and then calls getView().commitComment(null). The request ID is what the model echoes back in arg1, and that is how the handler decides the reply belongs to it. With literals, the send side and the match side are only linked by someone typing the same digits twice. The only hint of meaning is a stray comment.

The project already has net.ralrivel.project.corelib.http.Vars, and the sibling presenters are moving to it in the same pass: the classify, file-preview and knowledge-base presenters. So here I import Vars and use KNOWLEDGE_RESOURCE_COMMENT_LIST_REQUEST for the list and KNOWLEDGE_RESOURCE_COMMENT_SAVE_REQUEST for the save. One alternative is private static final fields inside each presenter. That would fix readability but leave the IDs scattered across files, with nothing stopping two screens from picking the same value. Another option is an enum, but that would not fit the int arg1 the model and handler already exchange. Constants in Vars keep the int contract untouched.

The main edge case is value drift. The constants must hold exactly 590647 and 590648, or whatever the model layer expects. Otherwise the arg1 check never matches and the view silently gets no callback. I need to confirm these names exist in Vars with those values, or add them if they are missing. I also want to check that no other code still compares against the raw numbers. The comment above commitComment still cites 590648. I'll leave it for now, but it is worth updating so it names the constant instead.

A test should drive each presenter method with a fake IStudyModel and check the requestCode it receives equals the Vars constant. It should then deliver a Message with that arg1 and arg2 of 0, and verify that the view gets getCommentDetailList or commitComment(null). It should also deliver a mismatched arg1 and confirm that no view callback fires.